Call sites around the app use two styles for the same helpers: some write dp/sp-to-pixel conversions and the activity lookup as plain functions with the context or view first, others as member-style calls on it. Only one style exists per helper, so the other doesn't compile. Both styles should work and give identical results.

Right now the conversions exist only as `Context` extensions (`dpToPxAsInt`, `dpToPxAsFloat`, and `spToPxAsFloat` for both Int and Float). `getActivity` exists only as a top-level function taking a `View`. I want thin forwarding functions for the missing style rather than changing every caller, because callers in different files have settled on different forms. The simplest fix is a context-first plain version of each conversion and a `View.getActivity()` extension, each delegating to the existing implementation so there is one source of truth. Inside that extension, `getActivity(this)` has one argument, so it should resolve to the top-level function and not recurse.

The catch is the JVM. An extension on `Context` compiles to a static method taking the context as its first parameter, which is the same signature as the plain function I'm adding. `View.getActivity()` likewise collides with `getActivity(View)`. So each new function needs a distinct `@JvmName`, and the existing names stay as they are for any Java callers. A test should check that both forms return the same pixel values for the same input, and that the view-receiver lookup returns the same activity, or null when there is none, as the plain call.